The Robolectric test harness that sets up a device for the SDK does only part of what a real app's manifest providers do at startup. It runs WorkManager's startup initializer, but Picasso never gets its context, so any screen or notification path that loads images through Picasso probably fails in tests. Resetting between tests is also incomplete: some startup and WorkManager singletons from an earlier test's application survive into the next test. Tests should start from a clean, app-like state each time.

Today the device setup in WiredSdk nulls two static fields by reflection before each test: WorkManagerImpl's sDefaultInstance and ToolbarDatabase's instance. Then it calls AppInitializer.getInstance(app).initializeComponent for WorkManagerInitializer. In a real app, the manifest also registers Picasso's PicassoProvider, which hands Picasso its context. Nothing in the harness does that. The new end-to-end tests, which post the toolbar notification and open the search and web screens, probably go through Picasso, so they need it set up.

The reset also leaks state. AppInitializer keeps its own static sInstance, bound to the first test's application, so later tests would reuse an initializer that points at a stale context. WorkManagerImpl also has sDelegatedInstance besides sDefaultInstance. I will null both of these in the same reflective loop, which already exists for exactly this purpose. That is simpler than inventing another teardown hook. For Picasso I will use Robolectric.setupContentProvider(PicassoProvider::class.java), because that runs the provider's onCreate the way the system would. Setting Picasso's internals by hand would duplicate the library's own wiring. The class comment should say that both providers, WorkManager's startup provider and Picasso's, are now mirrored.

One edge case is ordering. The fields must be cleared before AppInitializer.getInstance runs, or a stale initializer comes back. The reflective lookups will throw if a library update renames these fields, which gives a loud failure rather than a silent leak. The tests that matter are running several test classes in one JVM and checking that the toolbar still shows its texts and that the WorkManager work states stay correct in each of them.